The 6_2 status screen (A_6_2_31120) does not build. The screen relies on several helpers that the class never defines: locking the screen to portrait, opening its own status database, filling that database with the screen's statuses, reading and saving the last viewed status number, and showing the current status. Its ad requests also call a builder method with an unclear name instead of the builder's normal test-device call. The screen should compile and work like its sibling screens. It should show its statuses from a persistent store without duplicating them, and it should remember the user's position between visits.

The activity already uses these helpers. `onKeyDown` calls `saveCurrentId()`, and the setup in `onCreate` probably calls the portrait, database, insert, load and show steps as well, but the class never declares them. Both the interstitial and the banner `AdRequest.Builder` chains call `.b(...)`. That name is unclear, and I don't expect it to resolve against the ads API. The intent is plainly to register test devices, so I'll switch those calls to `addTestDevice` and leave the device strings as they are.

I'll follow the shape the sibling status screens use. `lockPortrait` sets `SCREEN_ORIENTATION_PORTRAIT`. `createDatabase` opens `DostiStatus6_2.db` privately, so this screen's data stays separate from the others. `insertStatuses` creates `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is missing. It inserts rows only when `DatabaseUtils.queryNumEntries` reports zero, which prevents duplicate rows on later launches. The rows come from a string-array resource, `R.array.statuses_6_2`, rather than a long run of hard-coded inserts, and each one uses bound parameters with ME = index + 1. `loadSavedValue` reads "Jno_Second" into `currentId2`, defaulting to null. `saveCurrentId` obtains the editor itself before writing `currentId` as a string and committing, because nothing else creates `prefsEditor`. `showCurrentStatus` queries by ME with a bound argument and puts column 1 into `statusText`.

Other parts of the project have to match. The `statuses_6_2` array must exist in the resources and carry this screen's texts, so that still needs a check. The fields `database`, `cursor`, `prefs`, `prefsEditor`, `currentId`, `currentId2` and `statusText` need to be declared with compatible types. Also, `prefs` has to be assigned before the load or save step runs. The call order in `onCreate` also needs a look, since the table must be filled before the first show. Edge cases: an empty array leaves the table empty. A `currentId` outside 1..N gives an empty cursor, and `getString(1)` would then fail. A first run yields a null saved value, so the caller must handle that.

A test should pin down the following. A fresh install produces exactly as many rows as the array holds, with ME running from 1 upward in array order. Relaunching adds no rows. Saving writes "Jno_Second" as the decimal string of `currentId`, and loading reads it back. Showing a given id sets `statusText` to the matching array entry. The activity should also report portrait as its requested orientation after locking.